When the app is restored after process death or a configuration change, the framework recreates ChooseUserPositionFragment without the callback that setCallback normally supplies, and onCreate throws, crashing the app. A recreated chooser should quietly go away instead of crashing. A chooser that is created fresh without a callback should still fail loudly, because that is a programming error.

Right now onCreate throws an IllegalStateException whenever callback is null. The callback is set through setCallback before the fragment is added, but it is a plain field and does not survive recreation. So when the FragmentManager restores the fragment from saved state, callback is always null and the app crashes. Passing a listener through a Bundle is not realistic. Re-attaching it from the host would mean changing other code, and I would need to check whether the host even keeps a reference. So I tell the two cases apart with savedInstanceState. If it is null, this is a fresh creation without a callback, and the throw stays. If it is non-null, the framework recreated the fragment, and the fragment removes itself through getParentFragmentManager() with commitAllowingStateLoss, because state may already be saved at that point.

The removal is asynchronous, so the view may still be created and then destroyed. onViewCreated and onDestroyView both call callback.onShowCenterMercatorPin, and both calls need a null guard so the show and hide calls stay paired. I also update the setCallback Javadoc. A test should check three things: a restored fragment with no callback does not crash and ends up removed, a fresh fragment with no callback still throws, and a fragment with a callback still shows and hides the pin.